When the device rotates while a category is selected on the main screen, nobody checks that the app keeps that category's thumbnails and its highlighted logo. A rotation should not quietly reset the child's choice, and a test should guard this.

The main-screen tests cover launch defaults, such as the first grid entries and the logo list, and category clicks. They never recreate the activity after a selection. Rotation destroys and rebuilds MainActivity, so any selection kept only in fields would probably be lost. I want a test that clicks the household logo, then applies a landscape Configuration through the controller's configurationChange. After that it should assert that the grid still starts with "clock" and the household logo still shows "logo_household_blur_effect". I build the landscape config from the current resources so that nothing else differs.

I'm choosing an end-to-end check through ActivityController rather than poking at saved-instance state directly. That way the test pins what the user actually sees. It needs the Configuration import. The full-screen image screen is getting a matching rotation test. If the main test fails, MainActivity probably needs to save and restore the selected category.